The scrollable line chart with a fixed Y axis misbehaves in three ways. With only one data point, the spacing between points is computed by dividing by zero. The dates under the X axis do not belong to the points they sit beneath, and can fail when the index goes out of range. After a fling, the chart jumps much further than the gesture implies instead of slowing down smoothly. Labels should match their points, and flings should stop gradually.

When the chart is not scrollable, `interval` is the usable width divided by `chartBeans.size() - 1`. A single bean makes that zero. I clamp the divisor to at least 1 with `Math.max`, so one point still gets a sane interval and no chart with two or more points changes. The label loop draws each date at `xInit + interval * groupLen * i`, which is the x position of point `groupLen * i`. But it reads the date from `groupLen * i - 2` or `groupLen * i - 1`, depending on `eventTime`. That puts the wrong date under each tick, and it can produce a negative index when `i` is small. I index `groupLen * i` directly in both branches. The `eventTime` branch then becomes redundant, but I leave it alone for now. I still need to check that the loop's upper bound keeps `groupLen * i` below `size()`.

The fling animator treats `getAnimatedValue()` as the distance to move on every frame. That value is cumulative from the animator's start, so adding it each frame makes the total travel grow roughly quadratically. I keep the last animated value inside the listener and apply only the difference. The existing `minXInit` and `maxXInit` clamps then work on per-frame steps. Tests should cover a one-bean chart giving a finite interval, each tick's date matching the bean at its x position, and total fling travel roughly equalling the animator's end value.